The view model that backs the result screen is named SearchViewModel3. The name reads like a numbered copy of the search view model and says nothing about its role. It should get a name that reflects the result screen it serves, so readers can tell the classes apart.

Today ResultActivity obtains a SearchViewModel3 through ViewModelFactories.createPlayerFactory and stores it on the binding as playlistActivity. ListLayoutBinding declares the field, the abstract setter and the getter with that type. This binding subclass overrides setPlaylistActivity with it and imports it. The class itself exposes primary and secondary result lists fed by one browse callback, so the numbered search name is misleading. I'll rename the class to ResultViewModel to match ResultActivity. That includes its constructor, the outer-class references inside the subscription callback, and the factory's create method and doc comment.

This is a pure rename. Behaviour and the binding's bit logic stay as they are. The nested SearchViewModelFactory name and the misleading playlistActivity property name stay as they are, since changing them spreads further, probably into layout XML. Every reference must move together, or the build breaks. Any other mentions, such as a layout variable type declaration, still need a look. A build plus a check that ResultActivity still resolves its view model covers it.